After an offline search, the sub-category shop list only shows the keyword as plain text. It should load and list the offline shops matching that keyword under a title bar that shows the keyword, so that searching offline actually finds shops. The offline search test should check that the keyword is requested and the shops appear.

Today OffLineShopList2 is a bare AppCompatActivity that reads "keyword" and "mIndustryId" and sets a single TextView with the keyword as its content. The J3 test only asserts that the list opens and that "火锅" is on screen, so it passes while nothing is searched. I'm giving the activity the industry list's real setup instead: BaseActivity with a layout and a title bar that shows the keyword. It also gets a SearchPresenter that posts to supply/supply/Lists and a BusinessAdapter for the rows. This way sub-categories coming from OffLineShopList (with "mCategoryId") and searches both use one list. Missing extras, or extras ending in "null", are read as empty.

In OfflineJobsTest, J3 now has to settle the request and check that the posted "keyword" form field is "火锅". It then lays out the decor view so the list rows exist, and checks both the keyword title and the stub shop "湖畔小店". The comment above the test changes to match.